The network request wrapper and its callback base class are imported under different short package names across the app (api, network, pa, and so on). This makes them hard to find and keeps them out of the app's own namespace. They should be moved under the com.renlavel.lottedutyfree packages with clearer names. Every screen, including TripTalk search, should keep sending its requests and handling responses as it does today.

Today TripTalkSearchActivity builds its search request inside tripTalkApi?.run. It wraps searchList(dao) in ApiCall<EvtTripTalkList> and passes an anonymous ApiCallback that shows a LoadingDialog and overrides onResponse to check procRsltCd. The same pair is imported from several package names depending on the file: api, network and pa. The wrapper and callback are being relocated and renamed to com.renlavel.lottedutyfree.network.DataFetcher and com.renlavel.lottedutyfree.common.data.network.callback.DefaultCallback. So this file only needs its imports and the two type names at the construction site updated. The constructor arguments, the LoadingDialog and the onResponse body stay as they are.

I could leave typealiases in the old packages to avoid touching callers. But the references are already scattered under inconsistent names, so updating each caller directly is cleaner. Other callers include PrdActionBarLayout, PrdOptionSelectionManager, ReviewController and AdultProductCheckActivity. Any that pass the wrapper to RequestCanceler.register probably need that method to accept the new type as well, which still needs a look. The change is behaviour-neutral, so the main check is that it compiles. A test could still pin down that only a procRsltCd of "0" is handled as a successful search.